The names in the base activity and its subclasses say the wrong thing. A field called `loader` holds a tab bar, and `setLoading` really shows or hides tabs. `setActive` is about grid mode, and the parameters of `refreshPanels` have misleading names. Give them names that match what they do, so callers stop being misled.

Right now `BaseActivity` keeps a `TabBar` in a field named `loader`. `setLoading(isVisible)` just forwards to `loader.setTabsVisible`, so when a controller calls `setLoading(!selectMode)` it looks like a spinner toggle, but it is really hiding the tabs during selection. `setActive(boolean)` is an empty hook, and the controller calls it with false when it switches to the list view, so it means grid mode. The parameters of `refreshPanels` (`reloadAll, local, remote, tabList`) probably stand for whether the operation is a move, the source and target sides, and the list of affected paths. I'll rename them to `isMove, sourceRemote, targetRemote, paths`, but I still need to check the overrides to confirm that reading.

I'm keeping this to renames only, with no change in behaviour. The field becomes `tabBar`, and the methods become `setTabsVisible`, `setGridMode` and `refreshPanels` with the new parameter names. Because the field is protected and the methods are public, every subclass and caller has to move with it. That means `MainActivity`, where I'll also tidy up page field names like `localPage` and `remotePage`, and controllers such as `LocalMediaController`. The callback interfaces with misnamed methods (`refresh` used as copy, `cancel` used as cut) get renamed in the same pass. Tests only need to confirm the project compiles and that tab visibility still follows select mode.